When the eat-list request comes back as an error response with no body, or with a body that has no data, the screen crashes. A failed load should instead stop the "loading more" spinner and leave the list as it is, so users can keep scrolling or retry.

In `onResponse`, the code takes `response.body()` and calls `getData()` on it right away. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException. A body whose data field is missing fails in the same place one step later, when the list is used. `loadFailView` already exists, but its body is empty. So even the failure route that probably comes through `onFailure` never clears the loading state, and `refreshLayout` keeps spinning.

I'll guard against both cases at the top of `onResponse`: a null body, or null `getData()`. Either one sends the flow to `loadFailView` and returns early, so `page` and `havedata` stay unchanged and the next scroll retries the same page. I'm reusing `loadFailView` rather than duplicating the cleanup, and it now calls `refreshLayout.setLoading(false)`.

A test should feed in a null body and a body with null data. In both cases it should check that there is no crash, that loading is set to false, and that the page counter does not move.